A loader callback passed to the Filter load methods may be null. When the request succeeds that is tolerated, but when the request fails the code calls the loader anyway and crashes. A failed request with no loader should simply be ignored, not crash the app.

In Filter, each request wrapper passes an anonymous callback. Its onError forwards to load.onError without checking for null. In the first method, onLoad already guards with a null check, and a comment there points out the mismatch. Callers that pass no loader, probably to warm a cache or fill `all`, are fine on success. On any server or network error they hit a NullPointerException. The same unguarded onError appears in all three request methods in this file, so I guard each one. I also drop the comment, since it no longer describes the code.

I am not making the loader required. The success path already accepts null, and some callers probably rely on that. Other classes such as Video have the same unguarded onError pattern and get the same fix. A test should call each loading method with a null loader, force the error path, and expect no exception.